Several Robolectric test classes each carry their own copy of a helper that opens the activity a previous one just started, and the copies differ. Some check the target class or run the main looper and some don't. One shared, consistent way to do this is wanted.

Right now SearchTest has a generic follow that checks the started intent's class, builds the activity with setup, and idles the main looper. InfoTest has its own generic follow that checks the class but never idles the looper. StoreTest has a follow that only opens AngadiActivity. Elsewhere in StoreTest the intent is built inline with no class check at all, and in one place the looper is idled by hand. A test that lands on the wrong screen can pass unnoticed, and whatever is still posted to the looper runs differently from test to test. The Device class already holds shared navigation helpers such as settle and startAndSetUp, so the SearchTest version fits best there as a static method.

Each caller then switches to Device.follow. StoreTest keeps a small openStore that calls Device.follow and then Device.settle, because the store still needs its billing work answered. InfoTest's callers now get the looper idled too, so its asserts on loaded WebView data and started intents need a check that they still hold. Dead Looper and Intent imports go. The existing tests are what pin this down: each one must still reach the expected activity, and getting the wrong class should fail the assertEquals.